The native ad cache currently expires only by age or by whatever NativeAdHelper reports as its cache conditions. After an app update, ads cached by the previous build can still be served. The cache should be invalidated whenever the app version changes.

Right now CacheConfigs builds nativeAdCache with an ExpiringPreference that has a max age. The age is taken from PreferenceHelper.getNativeAdRequestExpiredTime() when that value is positive, and 24 hours otherwise. The cache also has conditions supplied by NativeAdHelper.cacheConditions(). None of this ties the cached entries to the build that wrote them, so stale ad data survives an upgrade. I'll replace the conditions with setVersion(BuildInfo.getVersionName()), which probably makes ExpiringPreference treat entries written under a different version name as expired. This also removes the ad-helper dependency from the cache configuration.

Dropping cacheConditions may lose other invalidation rules NativeAdHelper encoded, so I still need to check what it covered and whether anything else calls it. Version-name access is also being consolidated; DeviceInfo now calls Globals.getVersionName(). BuildInfo's accessor should agree with that, and an empty or null name needs a look. A test should write the cache under one version name, then read it under another, and expect a miss. The max-age expiry should still apply when the version name stays the same.